This synthetic lambda class imports Composer and the Function0–Function4 interfaces from app.fetch instead of their real homes in the Compose runtime and the Kotlin standard library. Point these imports at the real types so the class lines up with the Compose runtime and the Kotlin function types that neighbouring code uses.

Right now this lambda class, which implements Function2, pulls Composer and Function0 through Function4 from the app.fetch package. The same wrong mapping appears across the feature: sibling files import Applier, ComposableLambdaKt, ScopeUpdateScope, Intrinsics and Unit from app.fetch too. Composer really lives in androidx.compose.runtime, and the FunctionN interfaces live in kotlin.jvm.functions. If one file is left pointing at app.fetch while the others move, its lambda would implement a different Function2 than the one callers expect, so every file has to move together.

In this file only the import block changes. The class body and the package imports from com.evridor stay as they are. Other identifiers still under app.fetch elsewhere, such as Arrangement, SizeKt and Updater, are beyond the scope of this change and probably need a separate look. The thing to check is that the module compiles and that this lambda can be passed where the Compose runtime expects a Function2 taking a Composer.